The spinner dialog's listeners run their null-parameter checks and equality checks through a project helper, `support.StringUtils`. That helper has misleading names, such as `textToImage` for a null check. The checks should instead use the standard Kotlin runtime intrinsics, so that the code reads plainly and the helper dependency is dropped.

In `TextFilterListener.onFilterComplete`, the owner dialog is passed to `StringUtils.textToImage(ownerToUse, "this$0")`. This is really a null-parameter check carrying the parameter name, but the method name does not say so. The sibling listeners and `SpinnerAdapterWrapper` go through the same helper. They use `checkNotNull`, `areEqual` and `throwUninitialized` for other checks. My plan is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. That makes the intent clear and drops the import of `support.StringUtils`. Renaming the helper's methods would also work, but it would keep a parallel API alive for no gain.

The name arguments such as "this$0" stay as they are, so the failure messages keep naming the same parameters. Every file that imports `StringUtils` has to move over together. The Kotlin stdlib also has to be on the classpath, which I still need to confirm. `SearchItemClickListener` also has its direct `dialog` field access switched to `getDialog()`. A test should check that a non-null owner still forwards `tag` to `applyFilter`, and that a null owner fails fast.